On the order list screen, pull-to-refresh from the top always reloads the "83" order list, even when the other tab is selected. Returning to the screen reloads at whatever page was last reached instead of page 1. Both reloads should fetch page 1 of the currently selected tab and restart paging from there, so the list stays consistent.

Right now the header branch of `onRefresh` calls `getOrderList` with a hard-coded status "83" and page 1. It ignores which tab is active and leaves the page counter `i` unchanged. So a header pull on the second tab shows the wrong list. A later footer pull then pages onward from a stale `i`. In `onResume`, the code picks "83" or "3" from `button1.isSelected()` but passes the current `i`. A user coming back after paging deep gets a middle page rather than a fresh start. The comment there even says it reloads at the current page.

The fix is to choose the status code from `button1.isSelected()` in the refresh path too. I also reset the counter inline with `i = 1` in both places, so the fetch and the paging state stay in step and the next `loadNextPage` continues from page 1. I could add a helper for the status code, but a ternary in one spot and the existing if/else in the other keep this small. I still need to check that `loadNextPage` increments `i` before fetching. I should also check how the result handler treats page 1, whether it replaces or appends the adapter data. A test should show that a header refresh on each tab requests that tab's code at page 1. It should also show that `onResume` after several pages requests page 1.